The verse screens are moving onto the standard AndroidX Fragment API, but the countdown timer that starts verse audio still gets its context from the fragment through an unclear short method. It needs to use the ordinary fragment context so that auto-play keeps compiling and working.

When the countdown finishes, onFinish calls fragment.k() twice. The first call passes a context to isNetworkAvailable. The second passes one to MediaPlayer.create, which builds the player from ChapterVersesFragment5.audioUrl. If the player is created, the timer writes its duration into totalDurationView. ChapterVersesFragment5 now extends androidx.fragment.app.Fragment and uses onCreateView, getResources and requireContext, so k() is no longer the way to get a context. I am replacing both calls with getContext(), the same edit as in the sibling timers, which keeps the call sites unchanged.

I am choosing getContext() over requireContext(). requireContext() would throw if the timer fires after the fragment is detached. getContext() returns null in that case instead, and I still need to check how isNetworkAvailable and MediaPlayer.create handle a null context. The other timer classes already have the same edit. A test should pin down that finishing the timer while the fragment is attached creates the player and sets the duration text.